Two bugs in the auth screen. First, when no browser can take the sign-in page and the flow drops back to the in-app web view, the activity still records that it launched a browser, so later handling works from the wrong mode. Second, a continue deep link with no query at all, such as gamesdk://authsdk-continue, fails instead of cancelling cleanly with NO_REDIRECT_PATH like other links that lack a redirect path.

In both branches that end in a plain browser, the code calls openInBrowser(url) and then sets launchMode to BROWSER. But openInBrowser catches ActivityNotFoundException from startActivity and calls fallbackToWebView, so the page actually shows in the web view. The caller's assignment runs afterwards and records BROWSER anyway. Other branches set WEB_VIEW right after fallbackToWebView, and I want the fallback inside openInBrowser to leave the same state. My fix is to set BROWSER before calling openInBrowser and to set WEB_VIEW in its catch block, so the last write is the true one. Having openInBrowser return a result for each caller to branch on would also work, but it repeats logic at both call sites. Its other path, finishTask, doesn't touch launchMode, so that stays as it is.

shouldSkipAutoLogin passes uri.getQuery() straight to Uri.decode and Uri.parse. For a link with no query, getQuery() is null, and that is probably where the failure comes from. I'll return false early when the query is null. That fits the documented meaning that a missing flag gives false, and I'll add "missing query" to the comment. The test should send the bare continue link and check that the cancel reason is NO_REDIRECT_PATH, next to the existing case where skip_auto_login=true is the only parameter.